Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers. These read a TextView's text by id, build a list row from its adapter, wait for a toast, and wait for a dialog holding a given view. The copies differ slightly in name and visibility. In ShopTest the toast wait is called waitForToast, while the Home tab tests call the same wait waitToast. Having one set of these helpers, with one set of names, for every test class would make new tests easier to write, and a fix would then need to be made only once.

ShopTest defines its own helpers. There are two overloads of text, one taking a root view and one taking an Activity through its decor view. There is row, which asks the ListView's adapter to build the view at a position. There is waitForToast, which waits until ShadowToast's latest toast equals the expected string. There is waitForDialogWith, which waits until ShadowDialog's latest dialog is showing and contains a view with the given id. TodayEventsTest carries near-identical text, row and waitToast helpers, and CustomiseTest has its own text along with other picking helpers. The only reason for the duplication is that each test class grew its helpers locally.

All of these classes already extend AppTestBase. That base is the natural home for the helpers, and AppTestBase is where they now live as protected statics. This takes precedence over a separate utility class, because the tests already call waitFor and open from the base without qualification. Moving the helpers there keeps every call site unchanged except for the name. I pick waitToast as the shared name because TodayEventsTest already uses it. ShopTest's two calls, for "支付未完成" and "您的余额不足，请选择支付宝支付", switch from waitForToast to waitToast. The text, row and waitForDialogWith calls in ShopTest keep their names and signatures and resolve to the inherited versions.

Once the local copies are gone, some of ShopTest's imports are no longer needed. The Activity import was used only by the text overload, and ShadowDialog only by waitForDialogWith, so both come out. ShadowToast stays, because tests still read getTextOfLatestToast directly, and Dialog stays for the dialog-returning helper's callers. TextView, ListView and View may still be used elsewhere in the class, so I leave those alone. The compiler will point out anything that is really unused.

One thing to watch is visibility. ShopTest's old waitForToast and waitForDialogWith were package-private statics, so other tests in the same package might call them as ShopTest.waitForToast. That still needs a look across the package. Any such caller must switch to the inherited names, or it will fail to compile. The shared versions are protected, which is enough for subclasses. They also share the base class's waitFor, so they keep the same polling behaviour.

This is a pure refactor of test code, so no new test is needed. What pins it down is that every test in ShopTest must still compile and pass unchanged. That includes the Alipay cancellation case, which checks the total_fee of 58.00 and an empty cart, and the insufficient-balance case, which checks the "9@521@1" cids left in shop_car. These show that the inherited toast wait and row builder behave as the local ones did.